The AS4 server delegate is hard to read because its parameters have meaningless names: `s`, `s2`, `s3`, `s4`, `i`, `strings`, `cs`, `myxml`, and `itemVCE` for the property item. A reader cannot tell what a callback receives without looking up another class. The parameters should carry names that say what they hold, such as header name and value, part id and content type, or status code and message. The same applies to the constructor's settings argument. Behaviour must not change, and the public property names like "UsePrintWriter" and "responseToFile" must stay exactly as they are.

Right now this class forwards server callbacks to an optional `ServerEventHandler` and exposes a set of local properties through `getOrSetProperty`. The logic is simple, but the signatures hide it. `onHeader(String s, String s2)`, `onPart(String s, String s2, String s3, String s4)` and `onEvent(String s, String[] strings, String s2, boolean[] start)` tell a reader nothing. `itemVCE` is an unclear name for what is just the property item being read or written, and `cs` in the constructor gives no hint that it is a settings object. The base `ServerComponent` documents that parameter as the owner's settings, which it does not use. I'm renaming it to `settings` there as well so the two agree.

I'm choosing names by what each value carries. For headers that is `name` and `value`. For parts it is `partId`, `contentType`, `charset` and a fourth value I call `compression`. For part data it is `partId`, `contentType`, `charset` and `data`. Status gets `code` and `message`. Events get `name`, `args`, `detail` and `flags`. The request loader's argument becomes `xml`. The `ProtocolListener` interface should use the same `name`/`value` pair for `onHeader`, so the vocabulary stays consistent across listeners. I still need to check `ServerEventHandler`'s own parameter names so my choices match what that interface means, especially for the fourth part argument and the event arguments.

I'm not changing any method names, types, or order of parameters. In Java, parameter names play no part in overriding or in calls, so callers and the `@Override` targets are untouched. The alternative would be to also tidy the duplicated get-or-set branches in `getOrSetProperty` into a table. I'm leaving that alone. It would mix a behavioural refactor into what should be a pure readability change, and the if-chain with its special case is easy to follow once the item is simply called `item`. That special case makes setting `responseToString` to true switch the response mode to 2, while false leaves it alone.

A few things must be preserved exactly. The property name strings are what users pass, so "UsePrintWriter", "responseToFile", "RequestFile", "updateOriginalSoapMessage" and the rest stay byte-for-byte. Unknown names must still fall through to `super.getOrSetProperty`. Call order matters too. For headers the base class runs before the delegate. For parts and part data the delegate runs first and then the base. Status and events go only to the delegate and are dropped when it is null. The existing comments describe this, and every renamed argument must land in the same position it did before.

Other places in the codebase use similarly opaque names and can get the same treatment. In `ActOnQueryReader.onData`, the second and third parameters should read `offset` and `state`. In `ProtocolListener.onData`, the first parameter should be `kind`, since the implementation branches on `kind == 1`. `CmsContentStream`'s `algorithmIds` and `innerStream` fields are really the algorithm identifier and its parameters. Those are field renames, so every use has to move with them, including the assertions in its test. A small loop variable in `ActOnQueryReader` and the `LastNMonthsRange` constructor argument can also be named by what they hold.

Since the behaviour is meant to be identical, the main check is that everything compiles and existing tests still pass, with the test updated for the renamed fields. If tests for this delegate exist or get added, they should cover three things. First, header callbacks reach the base before the delegate, and part callbacks reach the delegate first. Second, status and event calls with no delegate do nothing. Third, each property round-trips through a set and a get, and setting `responseToString` to true moves the response mode to 2 while false does not.